The download screen's dialog listeners and related classes use meaningless parameter and local names such as lArr, i, j, z and numArr. This makes the delete and restart confirmation code hard to read and review. The names should say what each value is, and behaviour should not change.

DeleteConfirmListener takes a Long[] called lArr and stores it in the field ids. Its onClick(DialogInterface dialogInterface, int i) ignores both arguments: it clears selectedTasks, calls DownloadFragment.deleteTasks with false and the ids, and exits edit mode. The sibling listeners for deleting a selection, removing one item and restarting one item have the same opaque names. So do the loops and callbacks in the delete task and the multi-choice listener. A reader has to work out what each value means. I rename the constructor argument to ids, matching the field, and rename the onClick parameters to dialog and which, the usual names for this callback.

This is a rename only. Nothing else changes, not even the order of clear, deleteTasks and exitEditMode. The other files get the same treatment so the naming is consistent across the package. The callers probably need no edits, because Java argument names are not part of the signature. There is no new behaviour to test. I only need to confirm that the code still compiles and that confirming a delete still removes the chosen tasks.